Arrow keys do nothing useful when a bond is the target: whatever asks the edit actions for a bond transformer gets an unsupported-operation error instead. Nudging a bond with the arrow keys should move both of its atoms one unit in that direction, as a single undoable step. Undo and Redo in the Edit menu should also apply to any text being typed in an inline editor on the canvas before they touch the document history. The menu items should be enabled according to the clipboard's own view of whether undo or redo is possible.

Right now getTransformer in EditActions throws UnsupportedOperationException, so any caller that wants a bond nudged by an arrow key fails. The undo and redo menu actions go straight to the clipboard's history. The update method enables them by checking whether the undo and redo stacks are empty. That ignores the inline editors reached through getToolPalette: an undo pressed while typing a label rolls back the document instead of the typing.

For the transformer I'll keep a single anonymous BondTransformer in a field and return it. It collects the bond's first and second atoms and builds a MoveCommand with no shapes. It translates by -1 or 1 on x for VK_LEFT or VK_RIGHT and on y for VK_UP or VK_DOWN, and 0 for any other key. Then it executes and adds the move to the clipboard with true, and refreshes and repaints like the other actions. Going through MoveCommand rather than setting positions directly is what makes the nudge undoable in one step. Both atoms go in one command, so the bond moves rigidly. An unrelated key code gives a zero move that is still recorded. That is probably harmless, but callers should only pass arrows.

For undo and redo, I'll ask the tool palette first with undoOrRedo(true or false). I fall back to the clipboard only when it reports that it handled nothing. update will switch to isUndoEnabled and isRedoEnabled on the clipboard, the same calls the canvas context menu now uses. Whether those also take into account pending inline edits still needs a look. Tests should pin down three things. An arrow key moves both atoms by one unit and a single undo restores them. Undo with an open inline editor leaves the document history untouched. And the menu items follow the clipboard's enabled state.